The preview continuation for the bedside poem widget always tells its caller the coroutine suspended, even when providePreview finishes right away. A synchronous completion is then never returned to the caller. The continuation should report whatever providePreview actually returns.

Right now SavePoemContinuation.invokeSuspend stores the result and sets the sign bit on label to mark a resumed call. It then calls widget.providePreview(null, 0, this), throws that return value away and always returns COROUTINE_SUSPENDED. If providePreview completes without suspending, nothing ever resumes the outer continuation, so the caller can hang. The class comment also names the wrong method: it says updateWidget, but the code delegates to providePreview.

The fix is to return providePreview's result directly. That covers both cases: a real COROUTINE_SUSPENDED passes through, and a direct value passes through too. I don't want to add a separate check against COROUTINE_SUSPENDED, because returning the value covers it. The CoroutineIntrinsics import is then unused. The sibling continuations in the package have the same bug and need the same fix. A test should drive providePreview through a path that completes without suspending and check that the caller receives the value.